Printed order tickets are hard to read: values show up without labels, nothing says how many items the order has, and nothing says how it was paid. The pending-order screen also doesn't show an order's payment type. Staff need to see the order time, store, item count and payment method (for example "在线支付-Paid") on the ticket, and the payment type on each pending order.

The existing tests only check that a printed ticket contains the bare store name, and the accept flow asserts nothing about the ticket's content. The ticket text is probably built as plain values with no labels, item count or payment line. I want labelled fields such as "门店:" and "下单时间:2024-01-01 11:30:00", a count like "3 items", and a "支付方式:" line joining method and state as "在线支付-Paid". The order detail header should read "在线支付 - Paid". The pending pager's txt_payment should show the pay type for the order it is displaying.

In aPendingOrderIsAcceptedOrRejected, printing happens asynchronously after accept. So I wait until "13700000001" shows up in printed, which is probably order 1001's phone, before asserting on the other text. The order created in the test needs a payType, so I give it payType:1. Once 1001 is accepted, the pager should show the new order as "现金支付", so type 1 probably maps to cash. The reprint test in the detail activity should check the labelled store, "1 items" and the same payment line, since both paths probably share the ticket formatter. I still need to check how the count is computed (line entries or summed quantities) against the fixtures.